The download listener that saves data: URLs uses misleading names. The variable holding the file extension is called mimeType, and the decoded payload is called pdfAsBase64 and pdfAsBytes, even though any media type is accepted and non-base64 data is percent-decoded text. The base64 decode also passes a bare 0 for its flags. Readers are led to think the code handles only PDFs or full MIME types. The code should read as a general data-URL saver, with the behavior unchanged.

Today the listener takes the part of the URL between the first '/' and either the first ';' or, if there is no ';' before the ',', the comma. It stores that in mimeType and uses it as the file suffix in "spiral_pg_<timestamp>.<suffix>" and in the " (n)" variant used to avoid name clashes. That value is only the subtype, so it works as an extension, not as a MIME type. The payload after the comma goes into pdfAsBase64 and, once decoded, into pdfAsBytes. The decode is base64 only when the header ends in ";base64". Otherwise it is Uri.decode text turned into UTF-8 bytes, so neither name fits. The bare 0 flag to Base64.decode also says nothing to the reader.

I plan to rename only, not restructure. mimeType becomes extension, pdfAsBase64 becomes encodedData, and pdfAsBytes becomes data. The 0 flag becomes Base64.DEFAULT, which is the same value, so decoding does not change. I am keeping the substring logic, the file naming and the write/close flow exactly as they are, so the behavior stays the same. Every use of each renamed variable must be updated: the first file name, the name inside the collision loop, the two decode calls, and the os.write call.

Tests should pin down unchanged behavior. A base64 PDF data URL should still produce a .pdf file with the decoded bytes. A data URL with no ";base64" should still be percent-decoded. A repeated timestamp should still produce the " (1)" name. I also tidy two redundant casts elsewhere while I am there.